The background OTA update check no longer builds. It still uses the old names for the updater helpers: how it reads the updater's preferences, how it shows a toast, and the enum for the result of the APK sha256 check. Those helpers have moved on, so this file is what breaks the compile of the update package. I want it to call the current helpers and change nothing else. That means the same permission prompt once per version, the same toasts, the same handling of a matching hash, a missing hash or a mismatched hash, and the same saved states.

launchOtaCheck runs the whole OTA flow inside runCatching. If the app cannot request package installs, it saves "sem_permissao". It then reads "permissao.pedida" from the updater preferences, defaulting to 0, and only asks for the permission when that value differs from the target build. Otherwise it saves "baixando", toasts and downloads. Next it compares the manifest sha256 with UpdateManager.sha256Hex of the file, through UpdateSources.verifyHash, and switches on the result. Finally it queues the APK as pending, saves "pronta" and toasts.

The file fails to compile against the current updater APIs. It reads UpdateStore.prefs as a property, calls UpdateManager.toast, and matches on an Integridade enum with ACEITA, MANIFESTO_SEM_HASH and DIVERGENTE. The helpers now seem to offer a getPrefs() accessor and showToast, and verifyHash probably returns ResultadoDoSha256 with CONFERE, SEM_PROVA and DIVERGE. I still need to open UpdateStore, UpdateManager and UpdateSources to confirm these exact names before I edit. Other files are getting similar call-site alignment, such as the UpdateChecker dialog wiring and the renamed estado fields, so this is part of the same sweep.

I could add compatibility aliases back into UpdateStore and UpdateManager, or a typealias for the old enum. That would leave two names for the same thing, and the rest of the package is moving to the new ones anyway. So I am renaming the call sites here and leaving the helpers untouched.

Behaviour has to stay exactly the same, and the when over the hash result is where it could slip. CONFERE does nothing. SEM_PROVA reports "updater:manifesto-sem-hash" to CrashReporter and still installs. DIVERGE deletes the file, resets UpdateManager.installing, saves "hash_divergente", reports, toasts the refusal and returns from runCatching. The when has to stay exhaustive over the new enum, so if it gains a fourth value the compiler will flag it. The permission read keeps its runCatching with a default of 0. The write still goes through BoomApp.instance.getSharedPreferences("boom.atualizador"), so I should confirm that getPrefs() points at that same file. Otherwise the once-per-version prompt would fire every time. I am not fixing that inside this rename, but I will check it.

A test should feed verifyHash each of the three outcomes and check the following. A matching hash reaches "pronta". A missing hash reports the problem and still reaches "pronta". A mismatched hash deletes the file, leaves installing false and saves "hash_divergente". A second run for the same target with "permissao.pedida" already set must not ask for the permission again.